The detail screen reports user activity to the server with bare numbers: 6 when the user likes an article and 3 when the article is viewed. Nobody reading the code can tell what those codes mean, and they can drift out of sync with the rest of the app. The calls should use named activity types instead, with the values sent to the server left unchanged.

In DetailActivity, UserController.log is called twice with magic integers. One call passes 6, inside the like handler, and only runs when current_user_like equals "0". The other passes 3, after initVideo when the article loads successfully. Both calls pass an empty string and mItemObject.id. The numbers mean nothing at the call site, so I want named constants for them: one for a like and one for a view. Since Constants lives in talvilix.app.cj.helper, this file needs an import for it. I could put private static finals in this activity instead. But other screens probably log the same activity types, so the values belong in the shared Constants class. I still need to check that Constants already defines LOG_ACTIVITY_LIKE and LOG_ACTIVITY_VIEW, or add them there.

This is a pure rename, so behavior must not change. The like constant has to equal 6 and the view constant has to equal 3, because the server interprets these codes. A mismatch would silently misreport activity. A simple unit test asserting those two values guards against that. The surrounding logic stays as it is, including the like-count increment and the current_user_like flag update.